When the app is relaunched after a season has finished, the home screen should still offer to start a new season. This path has no test today, and the visibility helper can report a view as shown even when its parent hides it. Both gaps should be closed.

The `shown` helper in HomeScreenTest compares `getVisibility()` with `View.VISIBLE`. That only checks the view's own flag. If a holder's container is GONE, the helper still reports the holder as shown, so assertions like `assertTrue(shown(home, R.id.start_season_holder))` can pass while the user sees nothing. Switching to `isShown()` also takes ancestors into account, which matches what the user sees. The flip side is that some existing assertTrue checks may start failing if they only passed because of the weaker check, so I need to rerun the whole class.

The case nobody checks is a cold start on a finished season. The test finishes a season in the same activity and checks `start_season_holder`, but it never launches again. So I call `launch()` again at that point and assert that the start-season holder is visible. The rest of the test then uses this fresh `home`, which also covers starting a new season from the relaunched screen.